Many activities have a private method named onCameraClick that has nothing to do with a camera. In PromoterNoActivity it fetches the QR code. The name misleads anyone who reads or debugs these screens, so each of these methods should be named for what it actually does.

In PromoterNoActivity, the method called onCameraClick builds a params map and puts MapNavigator.buildingId into it when that is non-empty. It then sends the QR-code request, and the method runs from the setup code before the cached avatar and ID are shown. The comment there already says the callback runs later on the main thread and overwrites those values. The name suggests a click handler for a camera, which sends a reader looking for a button that does not exist. I'll call it loadQrCode, which matches the request it makes.

The same misleading name appears across many activities, each doing something different: loading tags, loading order details, sending verification codes, building views or popups, uploading photos. So each needs its own name. One shared name would keep the confusion. This is a pure rename of private methods with a single call site each, so behaviour and call order stay the same. There is nothing new to test beyond the screens still loading as they did. I should still search for any leftover references to onCameraClick, for example through reflection or layout onClick attributes.